The double-tap timing field in ClassView is misspelled as `lasDownTime`. The same typo appears in StudentView, and ScoreManager has a listener field spelled `intializedListener`. The names should read correctly. Nothing about behaviour should change, so readers and searches find the intended words.

ClassView records the down time of each touch in a private field named `lasDownTime`. In the touch handler it compares the new `event.downTime` against that field using `<= doubleTapThreshold`, fires `doubleTapListener` when the gap is within the threshold, and then stores the new down time. The name is just a typo for `lastDownTime`. I rename the field and its two uses in the handler. The comparison, the ordering of check-then-record, and the existing comments about repeated firing stay as they are. This is purely cosmetic, so I keep behaviour identical.

Because the field is private, no callers outside the class need updating. I fix the identical field in StudentView and the misspelled `intializedListener` in ScoreManager at the same time, so the typos don't linger elsewhere. No new test is needed beyond the build succeeding. Existing double-tap behaviour should be unchanged.